In the grid wrapper's callback for the icon list (case 14), the code still casts the dispatched target to the icon style picker fragment. That callback now belongs to the usage panel fragment. The cast is wrong and the icon list never reaches that panel. The usage panel should get the resolved icon list and its previews, just as the picker did.

Case 14 takes the TaskDispatcher2 from grid and the DialogBuilderHolder from its secondary. It checks that holder.quality still matches the current request on the target, then resolves the LauncherAppItem list against the owner's input list. If at least 10 items result, it delivers them directly. Otherwise it hands them to loadIconPreviews together with the LauncherDatabase from dispatch.primary. The request check, the direct delivery and the preview loading each cast holder.target to IconStylePickerFragment. The fragment that now owns this flow is UsagePanelFragment, so the cast breaks or reaches the wrong class.

I'll change the casts and static call to UsagePanelFragment and keep the flow the same, including the threshold of 10. The request check there is named isCurrentRequestFor rather than isCurrentRequest. I still need to confirm that UsagePanelFragment has that method, deliverIconList, and a static loadIconPreviews with the same parameters. I also need to confirm that whoever builds the holder sets target to that fragment. A test should check both paths: lists of 10 or more delivered directly, smaller lists sent to preview loading, and stale requests ignored.